The gallery database observer code refers to Room and RxJava through opaque single-letter names such as `g`, `g.b_2`, `a(...)` and `rx.f.a_2.a`, and it uses an old executor constant. It is hard to read and maintain. Its dependencies should be spelled out by their real API names, and its behavior should stay the same.

Right now `MediaChangeNotifier` takes an injected tracker typed as `androidx.room.g`. In `init` it posts a call to `ThreadPools.GALLERY_LOAD_DATA_EXECUTOR` that registers a `MediaTableObserver` through `a(...)`, and that observer calls `notifyListeners()`. `MediaTableObserver` extends `g.b_2` for "MediaHeaders" and "MediaItems" and overrides `a`. `ChangeNotifier` delivers on a scheduler built by `rx.f.a_2.a`. The unclear names hide what all of this is: Room's `InvalidationTracker`, `addObserver`, `Observer`/`onInvalidated`, and `Schedulers.from`. I am switching to those names and to `ThreadPools.galleryDataExecutor`. I keep registration off the constructing thread.

`MediaChangeNotifier`, `MediaTableObserver` and `GalleryDataSourceSelector` share the tracker type, so they change together. Any other caller of the old executor constant, and any DI bindings that provide the tracker, probably still need a look. A test should check that invalidating either table fires listeners, and that they are delivered on the gallery data executor.